The user-info repository sits in a package called "model", even though it is a repository rather than a data model. Its loading method is named getUserInfo, which reads like a plain getter when it actually runs an asynchronous request with a callback. This confuses anyone working in the getuserinfo module. Callers such as the user-info presenter should keep loading and showing the user's profile exactly as they do today, under clearer names.

Today UserInfoPresenter imports UserInfoRepository and UserInfoRepositoryImpl from the getuserinfo.model package. In loadUserInfo it calls userInfoRepository.getUserInfo. It passes the request tag, result code, result message, an empty string and a ResultCallback<UserInfo> built with UserInfo.class. On success the callback hands the result to view.showUserInfo. I am moving the interface and its implementation into a getuserinfo.repository package and renaming the method to fetchUserInfo. That way the name says it starts a request and does not return a value. I am keeping the arguments and the callback exactly as they are, so the presenter's behaviour does not change. I am not adding a second, differently named method next to the old one, because that would leave two entry points for the same call.

Other users of the old package or the old method name probably exist in other modules. Each of them needs its imports and call sites updated, or the build will break. A compile of every module is the real check. A presenter test should confirm that loadUserInfo still delegates to fetchUserInfo with the same arguments and that a successful callback reaches showUserInfo.